The process-wide lifecycle owner in androidx.lifecycle uses opaque short names. Its owner interface, its registry and the event type have names like r_2, t_2 and l_2, and its methods are g() and d(). Calling code cannot tell what it is touching. I want it to use the readable lifecycle vocabulary so it can be reviewed and kept up, with behaviour unchanged.

D_2 is a singleton. It holds a registry f, built with itself as owner, and a handler e. When the resumed counter b goes up to 1, it does one of two things. If c is still true, it sends ON_RESUME through f.d and clears c. Otherwise it null-checks the handler through m5.h.b and removes the pending runnable n. The type names r_2, t_2 and l_2 and the helper m5.h give no hint of their roles. I am renaming to LifecycleOwner, LifecycleRegistry, Lifecycle.Event, handleLifecycleEvent, getLifecycle and Intrinsics.checkNotNull across the package together, so the references still match up.

The control flow stays exactly as it is. The comment says ON_RESUME goes out only once and later steps only remove n, and I keep that. getLifecycle can keep returning the concrete LifecycleRegistry, because a narrower return type still satisfies the interface. E_2.a declares its local as Lifecycle and casts after its instanceof check. Every other implementer of the old interface and every caller of g() probably needs the same rename, which still needs a look. A test should pin two things: the first increment of b dispatches ON_RESUME once, and a later return to 1 only removes the callback.